In the dynamic list screen, scrolling to the bottom never fetches the next page. Pull-to-refresh works, but the refresh layout never loads more. Users should be able to pull up for the following page until no more results come back, and then the footer should stop offering it.

Right now the fragment registers only a refresh listener on refreshLayout. Nothing advances `page` when the user pulls up, so later pages are never requested. The result handler already computes isLoadMore (data_ non-null with at least 10 items) and tells the adapter via loadMoreComplete and loadMoreEnd(true). It never informs refreshLayout, though. The layout's footer would keep spinning and stay enabled even after the last page.

I'll register a load-more listener on refreshLayout that increments `page` and calls getData(), the same path the initial load uses. In the result handler I'll call finishLoadMore() and setEnableLoadMore(isLoadMore), so the footer stops and disables itself once fewer than 10 items arrive. I'm keeping the existing adapter calls rather than restructuring. The append branch currently calls data.addAll and adapter.addData without a null check, so a null page would crash. I'll guard it with a null check on data_.

Tests should confirm three things: pulling up requests page+1 and appends the results; a short or null page disables further loading without crashing; a refresh still resets the list.